Shared helpers are spread across overlapping classes: logging, date arithmetic, dialogs, string utilities and the main window reference each live in more than one place. All callers, the licence code included, should use one consolidated set so behaviour stays consistent and each helper has one home.

The licence code logs JSON parsing failures through Logger.logException and computes expiry-notice dates through MiscFiscalWire.addDays. Other classes use the same scattered set. ReceiptCallback, DudeProtocolThread and ReceiptFilePrinter call Logger, MiscFiscalWire.showMessageFrame, Utils2, StringUtil and Formats, and they pass a parent frame taken from either AppContext.frame or AppContext.window. I am folding these into AppLogger, EcrHelper, StringHelper, Validator, DateFormats2 and AppWindow.mainFrame. I considered a thin wrapper that forwards the old names, but that would leave two entry points per helper, so I am switching every call site instead.

In this file, only which helper gets called changes. The addDays arguments, the comparisons against the current date and the error message text all stay as they are. EcrHelper.addDays must match the old date arithmetic exactly, and that needs a check. I also need to search for any remaining references to the old classes. A test should confirm that a malformed licence file still produces an invalid result with the same message.